The open key must carry no account when nobody is signed in. Today `getEncodedOpenKey` copies the user's name, password, park code and login type whatever the sign-in state. So before login, or after logout, a key can still hold account fields. The splash still needs a key, with only device and app, to ask for its advert.

`getEncodedOpenKey` takes the `UserVO` from `UserManager` and copies its user name, password, park code and `String.valueOf(getLoginType())` into the `OpenKey`. It does this without checking `isLogin()`. Signed out, the key therefore names whatever the stored user object holds. The login type at least probably always shows up as some number. The class comment says the account fields are empty before sign-in, but nothing enforces that. An empty string is not the answer either, because the splash's report and advert requests need a real key before any login.

So I'll fill the four account fields only when `user.isLogin()`, and set the encode type in every case. This keeps the key non-empty and well-formed when signed out. I'll update the class comment to say so. The tests should stop expecting `""`. Instead they should parse the key back with `OpenKeyParser` and assert the username is null before login and after logout. Then `AdvertRequest` and `ReportStartRequest` should carry the same signed-out key.